Widget edit fragments such as NumberInputEditor get their layout IDs from a resource holder called LayoutIds2. Its sibling holders (StringRes, ViewIds) carry no numeric suffix. The layout references should come from a holder named LayoutIds so the resource classes are named consistently and the stray suffix stops spreading to new screens.

Today NumberInputEditor imports app.res2.LayoutIds2 and passes LayoutIds2.fragment_number_input_edit to the BaseWidgetEditFragment constructor, along with DataType.INT and DataType.DOUBLE. Many other edit fragments do the same thing with their own fields: LedSettings, GaugeSettings, StepWidgetEditor, ButtonSettingsFragment, WebHookEditFragment and others. The "2" suffix is the only thing out of line. The imports next to it, StringRes and ViewIds, have no suffix. I could add a LayoutIds alias that delegates to LayoutIds2, but that leaves two names for one thing. I would rather switch every caller to app.res2.LayoutIds.

This file needs only two edits, the import and the reference in the constructor. The field name and the data types stay as they are. The holder itself still needs a look. It has to exist as LayoutIds in app.res2 and expose fragment_number_input_edit and every other field the callers use. Every remaining import of LayoutIds2 across the project must move too, or the build breaks. A successful compile is the real test here. A quick check that each editor still inflates its layout would confirm no ID got mixed up.